When the logged-in user has no tenant or no username, several fleet requests (loading the fleet list, loading my fleet, creating a fleet, submitting a fleet order, loading tenant data) use the literal text "null" for those values instead of an empty string. The server then receives "null" as if it were a real tenant or shipper name, which can produce wrong filtering or bad saved data. Missing tenant and username values should be sent as empty strings, while present values should be sent exactly as they are today.

Each of these request builders reads the tenant, and in two cases the username, from `MyApplication.userInfo.getDatas()` with a ternary meant to fall back to "". The condition checks whether `String.valueOf(...getTenant())` is null. `String.valueOf` on a null object reference never returns null; it returns the four-character string "null". So the condition is always false, the fallback branch is dead, and a missing tenant becomes "null" in the value the method goes on to use. The username checks in the fleet-creation method and in `submitFleetOrder` have the same flaw in the `!= null` form: that condition is always true, so a missing username also turns into "null".

The cause is simply that the null check runs on the converted string rather than on the getter's return value. The fix is to test `getTenant()` and `getUsername()` directly against null and only call `String.valueOf` in the non-null branch. That keeps the existing ternary shape in all five methods (`loadFleetList`, `loadMyFleet`, the fleet-creation method, `submitFleetOrder`, `loadTenantData`), so each line still reads the way its author plainly intended, and the behaviour for non-null values is unchanged because the non-null branch is the same `String.valueOf` call as before.

I considered a shared helper or `Objects.toString(value, "")`, which would remove the repeated getter calls. That would be tidier, but it introduces a new name for a handful of one-line corrections, and `Objects.toString` availability depends on the minimum Android API level, which I would have to confirm. Fixing the condition in place is the smallest change that gives the intended result and is easy to review line by line.

Edge cases: a tenant or username that is an empty string is non-null, so it passes through `String.valueOf` unchanged as "". A tenant that is a non-String object, if that is its type, still gets its `toString` result as before. The outer `MyApplication.userInfo != null` guard stays as it is; `getDatas()` is called without its own null check both before and after, so that behaviour does not change here. The two identical getter calls per line mean the value is read twice, which is harmless as long as the getters are plain accessors, which they probably are.

The same broken pattern may appear in other methods of this class that fall outside these five; I should search the file for `String.valueOf(` followed by `== null` or `!= null` and fix any remaining instances the same way. Callers do not need to change, since the method signatures and the keys put into the request maps stay the same.

A test should set up a `userInfo` whose datas return null for tenant and username, invoke each of these methods with a capturing fake `ApiService`, and assert that the tenant and shipper-name fields in the outgoing request are "" and not "null". A second case with real tenant and username values should assert they arrive unchanged, pinning down that only the null path behaves differently.